In quick add, tapping the reminder chip puts the day screen into its "add" mode, but no time picker appears, so the user cannot choose a reminder time. The time picker sheet should open titled "Set reminder time" with Cancel and OK. It should start at the draft's time, or 9:00 when there is none. Pressing OK should close it, and the picked time should be carried into the draft. Sending then saves the task with that time and schedules its alarm on the selected day. Without this, quick-added tasks cannot get a reminder time.

Right now `TimePickerSheet.show(initialTime, onTimeSelected, onDismiss, composer, changed)` has an empty body. The day screen calls it when the mode turns to "add" after the reminder chip is tapped, but nothing gets composed. The chip sets the mode and the draft is there, yet the user never sees a dial, can never confirm a time, and the saved task keeps whatever time the draft already had. The bug is not in the chip or the save path. It is that this entry point renders nothing.

I plan to move the real work into a plain factory, `sheet(initialTime, onTimeSelected, onDismiss)`, and have `show` just invoke it. The factory builds a 12-hour picker state at the start time, falling back to 9:00 when `initialTime` is null. It also adapts the two callbacks and returns the composable lambda with the input mode starting on the dial. I could have inlined all of this in `show`. Splitting it out lets a test get at the same picker state and callbacks the screen uses, so the test runs the production wiring instead of copying it. The body composes a rounded surface holding the "Set reminder time" content, and there is a dimmed scrim whose click dismisses the sheet. I still need to check that the day screen passes the draft's time and the right dismiss setter.

There are a few edge cases. A draft with no time has to open at 9:00, not crash. The picker is 12-hour, so I need to check that 7:45 is handled as morning and not shifted by an AM/PM slip. Dismissing the sheet with Cancel or the scrim should clear the mode without touching the draft's time. OK should set the time and also clear the mode.

The test should cover the whole path, not just the sheet. It selects tomorrow, opens the options, taps the reminder chip, and asserts the mode is "add". It then builds the sheet from the draft's time and asserts the body's texts are exactly "Set reminder time", "Cancel" and "OK". It sets the dial to 7:45, presses OK, and asserts the mode is back to null. After that it re-renders the editor from the draft and sends. The stored task for that date should have title "Stretch" and reminder time 7:45. The AlarmManager shadow should show an alarm at that date and time, converted through the system default zone.